When I pick a unit in the BIM model screen, the app crashes if that unit has no projects. It should update the titles and tell Unity about the unit either way. The current project should also follow the new unit so later actions use the right one.

Selecting a unit sets TitleTv to the chosen string. It then reads listDataUnit[selPos].project_list[0].house_project_name into TitleTv2 and sends message "7000" with the unit id to Unity. An empty project_list throws on that index, so sendMsgToUnity never runs. There is a second problem: houseProjectId is never updated on selection, so it still holds whatever project was current before. Anything that uses it afterwards probably points at the wrong project.

I'll read the first project with firstOrNull. TitleTv2 gets the name or an empty string, and houseProjectId gets the id or 0 when there is no project. I'm keeping the existing "first project" behaviour rather than adding a project picker here. Using 0 as the "no project" value needs a look at the code that consumes houseProjectId. A test should pick a unit whose project_list is empty and check that TitleTv2 is blank and the "7000" message still goes out. A second case should check that houseProjectId follows the newly selected unit.